The test harness behaves unlike a real device in two ways, and every test suite works around them. Firebase is never started at process start. Any flow that touches push, such as logging out from the settings hub, therefore needs the test to set up FirebaseApp by hand with made-up options. Also, each suite repeats the same steps to start the app as a returning user: open the launcher, wait for the main screen, settle, then cast. A dialog-text helper is copied in separately too. The harness should start Firebase the way the host does, reset it between tests, and offer these common steps once.

Right now AppHarness.start installs only the lifecycle-process provider through Robolectric.setupContentProvider. FirebaseInitProvider, which a device runs from the manifest, is never set up, so FirebaseApp has no instances. SettingsTest works around this before logout by checking FirebaseApp.getApps and calling initializeApp with hand-made options. That hides whatever the project's real settings would do. I want the harness to install FirebaseInitProvider the same way it installs lifecycle-process, under the package name plus ".firebaseinitprovider", so Firebase starts from the project's own settings. After that the SettingsTest workaround and its imports can go. Because FirebaseApp keeps its instances in statics that outlive a single test, teardown has to call FirebaseApp.clearInstancesForTest next to the other push statics it already clears. Otherwise the next start probably finds a leftover default app.

The launch steps are copied across SettingsTest, ContactsJobsTest, VideoCallCenterJobsTest, InternalsJobsTest, VoicemailTest, SipCoreTest and ChatJobsTest, and the copies have drifted. Some assert the wait, SipCoreTest doesn't settle, and ChatJobsTest just settles for 15000 and then asks for the activity. I'll add a launchMain method that launches LinphoneLauncherActivity with ACTION_MAIN and waits up to 15000 for a LinphoneActivity. If it never appears, it throws an AssertionError that names the current activity, which is more useful than a bare assertTrue. Then it settles and returns the activity. Each caller becomes one line and drops its launcher import.

Last, the voicemail Screens class copies the harness's text collection for dialog views. I'll split texts into an Activity overload that hands its decor view to a new View overload, so Screens can delegate and lose its own collector. A test should confirm that logout from the settings hub now works with no Firebase setup inside the test.